The view binding classes for the chat and moment screens look up their child views through a helper, a_2.a, whose name says nothing about what it does. Anyone reading or editing one of these bindings has to go and find that helper to learn how a view is located. We want every binding to use the standard lookup from the view binding library instead. The bindings should keep working exactly as they do today, with the same lookup order and the same report of the first missing id, but be readable on their own.

Each binding has a bind method that walks the layout's ids in field order. For each id it sets the local id variable, asks a_2.a(rootView, id) for the view and, if the result is null, breaks out of the labelled missingId block, so the error names the first id that is absent. In ChatVhBaseMessageBinding every lookup but vUnreadTag is cast to its field type: avatarMine is a ChatUserAvatarLayout, marginEnd and marginStart are Guideline, messageSending is a ProgressBar. vUnreadTag is taken as a plain View with no cast, so a view of any type carrying that id binds. The root is cast to ConstraintLayout directly rather than looked up.

The trouble is the helper itself. The import v1.a_2 and the call a_2.a give no hint of their meaning, and the same import appears in bindings across the message and moment modules. The library's ViewBindings.findChildViewById does this job and is what a reader of a binding class expects to see. My approach is to swap the import and each call site one for one, and to leave everything else alone: the order of the ids, the null checks, the labelled break and the comments that explain the renamings, such as layoutTextOfVoice to voiceTextLayout and tv_name to tvName.

I could also clean up the casts while I am here. Some of the other bindings, like LayoutCyviLixBinding and LayoutInviteSharePosterItemBinding, assign the result with no cast at all, which only compiles because the lookup's return type is inferred from the target. findChildViewById is generic over View, so both forms keep compiling. Dropping the explicit casts in ChatVhBaseMessageBinding, ChatVhGiftBinding and DialogCheckInHistoryBinding would make the files consistent, but it would also make this change larger and harder to review. I will keep each file's current form and only replace the call.

The real risk is a difference in meaning between the two lookups. findChildViewById searches the root's descendants for the id. I still need to read a_2.a to confirm it does the same, and in particular how it handles the root's own id and any view that is not a ViewGroup. If it differs, a binding that succeeds today could start failing, or the reverse. This matters most for the parent-based bindings, such as the comment input, whose root is a caller's parent. The vUnreadTag case has to stay type-agnostic, and it does, because the result is assigned to View without a cast.

Beyond the bindings, each module that contains them needs the view binding library on its compile classpath. That is probably already true where view binding is enabled, but I will check the message and moment build files. Further bindings in other modules use the same import, so I will search the whole project for a_2 and make sure no call site is left behind. Once nothing references the helper, whether it can be deleted is a separate question and needs its own look for other callers.

A test should inflate the chat base message layout, bind it, and check that every field is non-null and that rootView and root are the same ConstraintLayout. It should then use a layout missing one id, say tvPointStatus, and assert that binding fails and the error names that id and not a later one, which pins down both the lookup order and the break. It should also check that a plain view carrying the vUnreadTag id still binds. Similar checks on one parent-based binding, such as the moment comment layout, would cover the other root style.